The executor that fetches an invitation code still stores the outbound twincode as a p8.Contact, imports ServiceImpl from i9, and extends TimedExecutor. The rest of the app now works with the twincode type and the core context. The executor should match them so the app context can report the real twincode to observers and be tested end to end.

Right now GetInvitationCodeExecutor imports ServiceImpl from i9 and extends TimedExecutor. When the invitation-code callback succeeds with a non-null pair, it sets the bit with value 2 in state, casts the pair's first element to p8.Contact, stores the second as the code string, and calls step(). Other executors, such as DeleteProfileExecutor, are moving to core.ServiceImpl and BaseExecutor. Observers now receive a twincode.TwincodeOutbound in onGetInvitationCode. So the field here has to hold that type. Otherwise the cast fails, or the value cannot be passed on.

I keep the state flags, the null check and the step() flow as they are. I only swap the imports, the base class, the field type and the cast. I probably need to check that BaseExecutor provides what this class uses from TimedExecutor, such as the timeout and the state handling. I should also make sure the service really puts a TwincodeOutbound in first. A device test should request an invitation code and check that the observer receives a TwincodeOutbound.